There is no test covering what a user without the location permission sees when they pick a city from Settings. Tapping the Location row should offer two worded choices: the automatic option and a "select manually" option. Choosing the manual option should open the city search. Typing a city such as Jakarta should list it with its country, and picking it should close the search and save it as the user's city. We want this path pinned so it keeps working for people who deny the location permission.

The city search replacement test class already checks that picking a city from the search changes the prayer times. It covers nothing on the Settings route. That route starts at HomeScreen's settingLayout, goes to Settingview, and then to the sv2Location row. Without the permission, that row probably shows a dialog rather than asking the system. I want a test that goes through it the way a user would: tap to open Settings, tap Location, read the dialog, and choose the manual option by its visible text.

In the dialog I find both choices by the strings R.string.locationfound and R.string.selectmanually. I look them up in the latest dialog's decor view through ShadowDialog and do not use view ids. Clicking the text is closer to what the user does. I also assert that each choice is actually on screen, which catches an empty or clipped dialog.

After the manual choice, the screen should be ManuallySelectLocation. The search there probably starts when focus leaves the field, not when a key is pressed. So I type "Jakarta" into searchText and then move focus to imgSearch. The results may arrive late, so I wait with ReplacementRule.until until Jakarta appears in resultsRecycler. I also check that "Indonesia" is on screen, so the row shows the country and the user can tell cities with the same name apart. I click the nearest clickable ancestor of the Jakarta text, because the label may not handle clicks itself.

The outcome I pin down is that the search activity finishes and the saved userCity is "Jakarta". I call PrayerSettings.getInstance with the application context before reading through getString2, because that value probably needs the settings loaded first. The home screen's city cell is a separate question. It is set on sync through HomeScreenLayout.updateCityName, and the job test checks it after a pause and resume, so I leave it out here.